The CVV entry dialog crashes when the user submits a code after the dialog has been recreated, for example after a screen rotation or process restore. Its listener is lost and never restored. Entering a CVV should reliably reach whoever opened the dialog, and submitting should never crash.

Right now `listener` is set only through `setListener`, which a caller invokes after constructing the dialog. When the system recreates the `DialogFragment`, it rebuilds it from its arguments. That restores `isMasked` and the card type but not the listener field. So on submit, both the `length() > 2` branch and the MAESTRO fallback call `listener.onCvvEntered` on null, and the app crashes. I can't pass the listener through the arguments bundle. Instead, in `onCreate`, if no listener was set, I will recover it from whoever hosts the dialog. I check the target fragment first, then the parent fragment, then the activity, each only if it implements `CvvListener`. This keeps `setListener` working for callers that use it.

If none of those hosts implements the interface, `listener` stays null. I guard both `onCvvEntered` calls so the dialog still tracks analytics and dismisses instead of crashing. Callers probably need to set a target fragment, or implement `CvvListener` on their host, for recovery to work. That is worth checking. A test should recreate the dialog with no listener set, host it in a `CvvListener` activity, and confirm the callback fires. A second test should confirm that a host without the interface dismisses cleanly.